The shared fs_lib extension API and the login routing have been reworked. Status-bar height and display size are now read as properties rather than called as functions, the null check is called on the value itself, and login redirects go through the login manager instead of EventBusManager. Show2Activity still uses the old forms, so it no longer builds against the library. Port the activity to the current API without changing what the user sees. That covers the top placeholder height, the toolbar fade range, the phone dialog width, the optional tag parameter and the redirect to login with "NewPersonFragment".

Show2Activity currently relies on several old-style calls. It gets the status-bar height with this.getStatusBarHeight() and adds it to toolBarHeight in two places. The first sizes show2TopView through ConsecutiveScrollerLayout.LayoutParams(-1, topHeight). The second sets the scroll range that alphaHelper uses to fade the bar. The phone dialog gets its width as 70% of getDdisplay()[0]. The static starter skips putting "tag" into paramMap when isNull(tag) is true. When the session is not valid, two paths send the user to login through EventBusManager.getInstance().navigate(this, buildLoginParams("NewPersonFragment", true)). One is the league-info action and the other is opening a news page.

The library now exposes statusBarHeight and ddisplay as extension properties on the context, and isNull as an extension on the receiver. Login routing has moved to LoginManager. The fragments being migrated alongside this activity already follow those forms, for example requireContext().statusBarHeight and LoginManager.getInstance().buildLoginParams(...). The activity has to match, or the build breaks. I want a mechanical port here. Each call keeps its arguments and its place in the flow, so placeholder height, fade range and dialog width come out exactly as they do now.

For login, LoginManager offers both goToLogin and loginWithResult. ShowFragment uses loginWithResult, while IndexFragment uses goToLogin. The activity's current navigate call is a plain redirect that waits for no result, so goToLogin is the faithful replacement. Switching to loginWithResult would quietly change the contract, because nothing in the activity appears to handle a returned result. The parameters stay identical: "NewPersonFragment" and true. I'm keeping the two call sites' existing structure. Tidying the duplicated getInstance() calls can wait, so the intent of the change stays obvious.

The edge case I care most about is the tag check. Today a tag that isNull rejects is left out, and initView falls back to an empty string. With the receiver form, tag.isNull() has to accept a nullable receiver and apply the same rules, including whatever it does with empty or "null"-like strings. I still need to confirm the new extension is declared on a nullable type and keeps the old semantics; otherwise the starter would begin passing bad tags. Since the activity is a Context, this.statusBarHeight and the bare ddisplay should resolve to the same values the function forms returned. It is still worth checking whether these properties recompute on each access, though that is harmless here.

Within this file, the import of EventBusManager gives way to LoginManager. The statusBarHeight and ddisplay imports replace the old function imports, and the now-unused ones must go. Probably other screens still call EventBusManager, getStatusBarHeight or getDdisplay, and they need the same treatment. A search across the project should find them before the old API is dropped.

A test should pin down the behaviour that must not change. The top placeholder and the alpha scroll range should both equal status-bar height plus toolbar height. The call dialog should be 0.7 times ddisplay[0], truncated to an int. Launching with a tag that isNull rejects should leave "tag" out of the parameters, while a real tag should pass through. With no valid session, both the league-info action and the news-page path should reach LoginManager's goToLogin with "NewPersonFragment" and true. With a valid session, they should go to loadLeagueInfo and toNewsInfoPage instead.